In the Bybit stream controller, stopping a linear, inverse or spot account stream misbehaves when the shared account connection has never been started. The controller still tries to shut that connection down instead of just clearing local state. Separately, the order-update handler stays subscribed after teardown, so stale callbacks can keep firing. Stopping should leave a clean state every time, whether or not the account was ever started.

Each of the three stop paths (linear, inverse, spot) returns early if `account` is null. Otherwise it sets its active flag to false, calls `claimAccountSlot()`, and then always calls `account.shutdown()`, clearing the category state in `thenRun` or handling the failure in `exceptionally`. If `accountStarted` is false, there is nothing running to shut down. Calling shutdown on a never-started stream probably fails or hangs, and then `clearAccountState` depends on that future. I want to check `accountStarted` right after claiming the slot. When it is false, I clear that category's state at once and return. I keep the slot claim ahead of the check so the coordination it does still happens. I check rather than guard inside `shutdown` because the controller already tracks the flag.

The unsubscribe block removes `orderHandler` and `orderDataHandler` but never `orderUpdateHandler`, so that listener leaks across restarts. I need to add its unsubscribe next to the others. Tests should cover three things. Stopping each category before any start clears state and never calls shutdown. Stopping after a start still shuts down. After teardown, `orderUpdateHandler` no longer receives order events.